The crossword word piece still carries a position-inside-idiom value that only the guess-idiom board used. That board has no map coordinates. The piece should describe only a crossword cell (character, column, row, fixed or not), and its class comment should say so in English.

Today `WordPiece` holds the word, `correctX`, `correctY`, an `index` documented as the position inside the idiom for the guess-idiom board, and a `fixed` flag. The `WordPiece(String word, int index)` constructor stores both arguments. The class comment, in Chinese, explains the map coordinates and what `fixed` means. The `index` field mixes a second board's concern into a crossword data class, so I drop the field and its assignment, and I rewrite the class comment as a short English line.

I keep the two-argument constructor's signature so existing callers still compile. The index argument is then simply ignored, and a later cleanup can remove it from call sites. I still need to check for any accessor of `index` and update whatever reads it. The guess-idiom board probably tracks positions itself. A test should confirm that the constructor still keeps the word, and that the coordinate and `fixed` behaviour is unchanged.